The popup code keeps its shared state (the root view holding popup_container and the contexts used to build views, start activities and make network requests) in a separate holder class. Meanwhile AppState already holds everything else the screens share. Keeping two holders splits state that MainActivity sets in one place. Everything should live in AppState so there is one place to look.

Today MainActivity sets the screen values on AppState (calendarTitle, footerText and the rest) and then separately sets rootView, context, appContext and hostContext on AppState2. PopupAnimator reads rootView to find popup_container and uses context to build overlays and PopupSettingsView. PopupSettingsView uses appContext for the package name and hostContext to start the rate activity and the Volley queue. None of that needs a second class. I'll move the four static fields into AppState with short doc comments and extend the class comment. Then I'll switch every AppState2 reference and import to common.AppState. Renaming or wrapping AppState2 instead would leave the split in place.

The fields keep their types (View and Context) and are assigned in the same spot in MainActivity, so behaviour stays the same. I still need to search the project for any remaining AppState2 users before deleting it, probably along with its app.state package if nothing else lives there. A compile check covers this well. A test could assert that after MainActivity starts, AppState.rootView contains popup_container and hostContext is the activity.